When two pollOnce calls reach the CH9347 plugin while no device is open, each one finds the device closed and runs its own connect. That opens the chip twice and lets the two attempts trample the shared open state and chip type. Overlapping polls should produce a single open of the chip, and both callers should still get a normal status answer.

Every method call in CH9347Plugin runs on its own new thread. pollOnce checks isDeviceOpen and calls connect when it is false. connect disconnects first if the device is already open, then opens the device with retries and sets isDeviceOpen and currentChipType. Nothing orders two callers, so both can see isDeviceOpen as false and both can enter the open sequence. isDeviceOpen is also a plain field, so one thread may not see another thread's write promptly. usbLock already serializes packet writes and baud-rate changes. I keep that lock for those paths and make connect and pollOnce synchronized on the plugin instance, because the check in pollOnce has to happen together with the connect that follows it. I also make isDeviceOpen volatile, since other paths read it outside the monitor. The header comment needs updating to describe the new serialization.

The test fires two pollOnce calls back to back and waits for two answers plus "connect() END" in the log stream. It asserts both answers are " polling" and that "connect() START" appears exactly once.